Switching tabs on the entity listener design page no longer works. The separate tab-change listener still points at an old page type and members that don't exist. Tab changes should again commit the panel being left, and keep the user there if that commit fails.

The page keeps `disableTabListener`, `activatePanel` and `_apply` private. `ListenerTabChangeListener` is a standalone class in the same package. It still targets `ListenerDesignPage`, with its `switchingTab` field and `switchTab` method, so it can't drive this page. I'll retarget it to `EntityListenerDesignPage`, read the page's `disableTabListener` flag, and call `activatePanel`. That needs those members to become package-private. I prefer this to public accessors or folding the listener back into the page as an inner class: access stays inside the package and the extracted class stays separate. `_apply` gets the same widening, probably so another collaborator or a test in the package can call it.

The flag matters. When `commit()` fails, the page reverts the tab selection itself, and the listener must not react to that and recurse. The listener casts the selected tab to `EntityListenerDesignPanel`, so every tab has to be one. Its comment still names `ListenerDesignView` and should be corrected. A test should pin down three things: a user tab change calls `activatePanel`; nothing happens while the flag is set; and a failed commit restores the previous tab without triggering activation again.